In the teacher's answer-detail list, items sometimes lose parts they should show. After scrolling, an entry that has a voice recording, answer text, an answer picture, question text or a question picture can appear without that section. The missing piece shows up only after an earlier row with no such content was displayed in the same position. Every item should show exactly the sections its own data contains, however the list is scrolled or refreshed, so teachers don't miss recordings, text or images in a thread.

In getView, the adapter reuses row views through the holder. For each optional section it checks the data. If the speech is empty or ends with "null", it hides ll_recording. If the answer or question content is empty, it hides ll_answerquestion_content or ll_raisequestion_content. If there is no picture, it hides ll_answer_icon or ll_raise_icon. The other branch, where the data is present, sets the text, click listener or image but never sets visibility back to shown. A recycled view that was hidden for an earlier item stays hidden for the new one, and that is the bug.

The fix is to set each of these containers to View.VISIBLE in the branch where the data exists, next to the code that fills it. Each if/else then always decides visibility itself. I could instead reset every container to visible at the top of getView, but that splits the rule across two places, and it is easy to miss when someone adds a new section later. Handling both outcomes in the same branch keeps the behaviour local. I should check the rest of getView for other views hidden only on one path, such as the branches that pick answer or question rows, and treat them the same way.

A test should bind an item with no speech, content or picture to a view, then bind an item that has all of them to the same recycled view. It should check that each container is visible after the second bind and gone after the first. The case where speech ends with "null" should still hide the recording section.